CameraSurfaceConfig's constructor is declared with parameter types that differ from the ones used elsewhere for mirror mode, dynamic range, stream use case and stream use hint. Callers holding the standard values cannot pass them straight through. The constructor should accept those standard types.

Today the constructor of CameraSurfaceConfig takes MirrorModeValue, DynamicRangeValue, StreamUseCaseValue and StreamUseHintValue. It passes them, together with size, format, physical camera id and sensor pixel modes, unchanged to the StreamConfig super constructor. The rest of this cleanup moves code back onto the standard library types, for example kotlinx CoroutineScope and Job in AudioRestrictionController. So I want this constructor to take the matching plain types: MirrorMode, DynamicRangeProfile, StreamUseCase and StreamUseHint. Adding a converting overload would keep two parallel sets of types alive, so I will retype the parameters directly.

This only compiles if StreamConfig's constructor accepts the same four types, so I need to check that it takes them or change it in step. I also need to update every caller that builds a CameraSurfaceConfig. The argument order and sensorPixelModesUsed stay the same. A test should construct a config with each value and check that StreamConfig exposes exactly what was passed in.